Search results for services sometimes show the wrong service-type badge or workroom name. This happens when a recycled row lands on an item whose service type is not recognised, or whose office name is missing. Such rows should show no badge and an empty name instead of stale data from another item.

The adapter reuses views through a view holder. In the getView path, the service-type badge is only set when office_service_type is "3", "2" or "1". The comment says outright that any other value leaves the badge as it was. Likewise, workroomNameView is only set when getOffice_name() is non-null. With convertView recycling, "as it was" means whatever the previous item bound. So an unknown type or a null name shows another service's label, background or name.

I'll reset the badge before the type checks: empty text and a null background. The recognised branches then overwrite it. I prefer this to adding a final else branch, because an up-front reset covers every path, including any branch that might forget to set both properties. For the name, an else branch that clears the text is enough. Other fields further down, such as minprice, probably need the same null handling and are worth checking. A test should bind a row with type "3" and a name, then rebind the same view with an unknown type and a null name, and assert that the badge text is empty with no background and the name is empty.